Starting a live class with a selfie currently accepts only a selfie the app captures itself. The field app now needs to start a class with a selfie that the verification service has checked in its own session, with the location still validated against the venue. Class details should also carry the class's id, so the new class pages can open and cache classes by that id.

Today the client has a start-class call that takes selfie evidence captured on the device. There is a separate call for asking for a location override. Nothing lets the app hand over a selfie that a verification session has already checked. I am adding a method alongside requestStartLocationOverride that posts the action verify_start_selfie. It carries the batch id, day, session id and response token, plus the fix's latitude, longitude and accuracy. I keep the location in this request because the server still has to check it against the venue. I am not folding it into the start-class call, whose evidence builder the gateway fills partly with empty strings for now. A separate action keeps the two paths distinct on the server.

The class parser also has to read classId with optInt. The new Live Class code keys its offline snapshots and the details request by class id. A missing classId will come back as 0, so the server response probably still needs checking. The SmClass data class gains the field too. A test should pin down the exact request keys and values, and check that classId parses, including when it is absent.